The search adapter refers to string resources through a nested-class import, `R$string`, instead of the regular generated `R` class. Resource references in the adapter should use the usual `R.string` form so the module builds and resolves the "no more results" footer text correctly.

In `BaseSearchAdapter`, when no load-more footer is used, the code builds a `ListFooterView` and sets its text from the resource `JDSEARCH_lib_search_productlist_no_more_result`. It reaches that resource through an import of `com.jd.lib.search.R$string`. That binary-style nested-class name is unusual in source, and it is unclear whether it resolves cleanly through the generated `R` class. I'll import `com.jd.lib.search.R` and write `R.string.JDSEARCH_lib_search_productlist_no_more_result`. That is the standard way to reach Android resources and needs no other changes to the adapter's logic.

The resource id and the footer behaviour stay the same. Only how the constant is reached changes. Other classes in the module probably use the same `R$…` pattern, so they need a look and likely the same fix. A test should confirm that the fallback footer still shows the no-more-results string from the resources.